When the runtime compiler reports diagnostics, each record's file name and length are often wrong. The file name is cut out of the message text, which breaks or returns garbage when the message doesn't begin with a path or the diagnostic has no source file. The length is one short. Records should name the real source file (empty when there is none) and give the true span length.

For each diagnostic, the loop builds a record of line, column, message, kind, length and file name separated by "*". Today fileName is errorMessage cut at the first ":" at or after index 3. That assumes the message starts with a path, which it probably often does not. When there is no such colon, indexOf returns -1 and substring throws. A source-less diagnostic, such as an options warning at line -1, has no file to report at all. The length is end minus start minus one, so a three-character symbol reports 2, and a zero-width span reports -1.

I'll take the name from diagnostic.getSource(), cast to JavaFileObject and using getName(). When the source is null I'll use an empty string. That stops relying on message formatting, which is what the parsing hack depended on. The length becomes end minus start. For a missing ';' that gives 0, and when both positions are -1 it also gives 0. Whatever consumes these records on the editor side may have compensated for the old minus-one, so it still needs a look. Tests should pin three cases. An unknown type Foo on line 2 should end with "*0*3*/A.java@". A missing semicolon should give exactly "2*12*';' expected*0*0*/S.java@". A source-less warning should end "*1*0*@". The warning-switch tests also rely on these records.